Click protection in the service-converge styles and adapters is done through several differently named helpers from the support package: setOnSafeClickListener, onClickWithDelay, block, doClick, setDebouncedClick and setThrottledClickListener. Each row should instead use the one shared throttled-click extension, so that every style handles repeated taps the same way.

In NoticeBannerStyle each text row is inflated from TextItemBinding, and its root gets setOnSafeClickListener, which reports the captured item through bridge.addAction(item). The sibling styles and adapters reach the same kind of guard through other names from com.alipay.deviceid.module.support. What each of those does inside, and whether they behave the same, still needs a look. Mixed names make it hard to know how a given row treats fast repeated taps. A few files already call setThrottledClickListener, but they import it from the support package.

I am pointing every call site at setThrottledClickListener from valnetor.android.util.view rather than picking one of the old names. That swaps only the import and the call. The lambda bodies stay as they are, so each row still captures its own item, and any nullable listener is still read when the click happens. I need to check that the new extension's default interval matches what users are used to. A test should show that a row click reports the item it was built for, and that a rapid second tap is dropped.